The immerse cover UI adapters (standard and wide) and the feed holders declare their views as Kotlin override properties, which no longer matches the contract they implement, now expressed as explicit getter methods such as getRootView(). Every implementation should expose the same views through those getters, so the holders and cover adapters build against it and callers keep getting the right views, including a null favorite image for the wide layout.

Today ImmerseCoverUIStd takes the binding as a plain constructor parameter and copies root, cover image, title, author, cover card and favorite image into override vals when it is constructed. The wide adapter does the same and sets the favorite image to a Nothing? null. The feed holders use override vals with custom getters that read binding on each access. Those overrides fit a property-style IImmerseCoverUI and holder base, and probably no longer fit once the contract is written as getter methods. I turn each property into an override fun with the matching get-name and the same return type. Because a function body has to reach the binding, I keep it as a private val and read from it on each call rather than caching fields. Binding view fields are fixed references, so each getter should still return the same view instances as before.

The nullable types must stay as they are: getImmerseAudioFavoriteImg stays ImageView? in the standard adapter and Nothing? in the wide one. In NewsFeedHolder, playlist and speed still return null. In the same file I change fragmentFetcher to a () -> Fragment type. A test should check that each getter returns the binding's view and that the wide adapter's favorite image is null.